The promocode list rows ignore the layout settings defined for the row root in XML, so they display incorrectly. Also, when checking a promocode fails due to a network error, the user gets no feedback at all. Both should behave properly.

In onCreateViewHolder of RecyclerviewAdapterPromocode, the row layout rowspromocodeapply is inflated with a null parent. Without a parent, the inflater cannot build LayoutParams for the root, so its layout_* attributes from XML are dropped and the row probably falls back to wrap_content defaults. The fix is to pass parent with attachToRoot false. The root then gets proper params, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView does its own adding.

In the Volley onErrorResponse callback, the error is only logged with VolleyLog and the progress dialog is dismissed, so the user never learns the check failed. I'll call ct.showToastError with "Unable to check promocode. Please try again." I'll keep pd.dismiss() right after, so the dialog still closes. A test should check that the rows pick up their XML width and height. It should also check that a simulated network failure shows the toast and dismisses the dialog.